The Kuaishou interstitial adapter no longer lines up with the shared bidding-ad base it extends. That base now takes a different container type in its constructor and names its sound-mode field and its media-extra-info helper differently, so the adapter no longer builds. The sibling Kuaishou adapters for draw and full-screen video are being brought in line the same way. The interstitial adapter should build against the current base while keeping its behaviour: honour the configured video sound mode when showing, and pass the loaded ad's media extra info back to the base.

Right now the adapter's constructor takes an AdConfigSource and hands it straight to super, which no longer matches the base. In the show path it logs valueText, reads this.videoSoundMode into a local, and only when that value is non-zero calls setVideoSoundEnable(i != 1) on the play config. After a successful load it takes the first ad from the list and calls applyMediaExtraInfo with getMediaExtraInfo(). All three of these point at members the base class now names differently.

The fix is to follow the base rather than keep local copies or shims. The constructor parameter becomes AdContainer, which matches what the new BaseAdView passes up to AdLoader. The sound mode is read from soundEnableMode. The extra-info call becomes applyConfigMap, which is the same call DrawAdController and KsFullScreenVideoAdapter2 now make with getMediaExtraInfo(). For the show log I will print soundEnableMode, as the full-screen adapter does, instead of valueText. That way the logged value is the one the sound branch actually uses. It is a small logging change and does not affect behaviour.

The sound logic itself stays the same. Zero leaves the SDK default, one turns sound off, and any other non-zero value turns it on. The null guards on interstitialAd and activity stay as they are. Still to check: every caller that builds this adapter should now pass an AdContainer, and soundEnableMode should carry the same encoding that videoSoundMode had. A test should pin down all three sound-mode cases and confirm that media extra info reaches applyConfigMap once a load succeeds.